The media tests cover the audio player and the quiz pause/resume, but nothing checks the image viewer, the YouTube link viewer, or the embedded player on a topic page. Any of these could break without a test failing. The image viewer should fetch and show its picture with the watermark and close when asked. The YouTube viewer should embed the linked video and toast the states the page reports. A topic whose content has a video, such as Chemistry's Chemical Reactions, should load that video into the embedded player once the network is up and the player page says it is ready.

MediaTest already drives the dashboard through `pick(dashboard, ...)`, opens the started activity with `open(nextStarted())`, and checks the audio player's play state. There are helpers for signing in (`signedInAs`), waiting (`settle`), and checking server calls (`called`). What it lacks is any check on the image and YouTube viewers and on the topic-page video player. I'll add one test that walks through all three. They share the same dashboard, and the third needs the subject switch that the dashboard already has.

For the image viewer I pick an item of type "82" with id 7101. I then check that `GET /data/content/en_image/7101.png` was requested and that both `ivImage` and `ivWaterMark` have a drawable. Tapping `ivClosePlayer` should finish the activity. For the YouTube viewer, a type "85" item with a watch link should give a WebView whose last loaded data contains the embed URL with `autoplay=1` for the extracted video id. That pins down how the id is parsed out of `watch?v=`.

The page talks back through a JavaScript interface named "AndroidBridge". Robolectric's ShadowWebView keeps registered interfaces, so I can fetch it and call `onPlayerStateChange` by reflection, the way the page's script would. State 1 should toast "Playing". State 4 is one the bridge probably doesn't map, so it should show nothing. I check that through `ShadowToast.shownToastCount()` staying at 1, which also confirms the first toast was the only one. I use reflection rather than casting because the bridge class is probably an inner or private type.

The embedded player is the harder part. I switch the bottom navigation to subjects, open the chooser with `tvChange`, and find the `SubjectSelectionDialog` among the fragments. Then I pick row 1 of `rvClass`, proceed, and tap row 1 of `rvTopicDetails`. RecyclerViews under Robolectric don't lay out their children unless measured, so a small `row` helper measures the list at a width of 1080. It uses AT_MOST with a tall height so every row binds, lays it out, and clicks the view holder at that position before settling. It will fail with a null view holder if the row doesn't exist, which is an acceptable failure signal.

The YouTube player library waits for connectivity, so I send a `CONNECTIVITY_ACTION` broadcast from the topic activity. The library nests its WebView inside `youtube_view`, so a `page` helper searches the view tree recursively for the first WebView. Through its "YouTubePlayerBridge" interface I call `sendYouTubeIFrameAPIReady` and then `sendReady`, as the iframe page would. The last loaded URL should then be `javascript:loadVideo('rxnvideo123', 0.0)`. That confirms the app hands the topic's video id to the library and starts at zero. The expected id depends on the seeded Chemistry data, which I should double-check matches.

The scripted AppStart runner needs the same abilities, so it gets two new steps. "online" sends the broadcast, and "script NAME METHOD [ARG]" calls an interface method by reflection, passing an int or a string argument. Its screen dump should also list WebViews, showing the last URL or data. Robolectric lays a WebView out at 0 by 0, so the visibility check has to treat its size as at least 1, or the WebView would never be reported.